When buildLuaJsonPrams is given empty-object jsonData ("{}"), it produces {"a":"b",} with a trailing comma, which is not valid JSON and breaks whatever parses it on the Lua side. It should return plain {"a":"b"}, the same as for null or one-character jsonData. The test suite should lock this in.

PCCommHelper.buildLuaJsonPrams writes {"key":"value" and then, if jsonData is non-null and longer than one character, adds a comma followed by jsonData with its first character dropped. That character is assumed to be the opening brace. For "{}" the length is 2, so the branch runs and appends ",}", which leaves a dangling comma. Raising the bound to more than two characters sends "{}" to the else branch, where it is treated like null and "{". Any jsonData with real content still has at least three characters, so it is merged as before. I am not adding real JSON parsing here because the helper deliberately relies on this first-character convention, as its comment says. The comment should list the empty-object case next to null and one-character input.

In AppBridgeTest I am adding one assertion beside the existing null and "{" cases: "{}" must give exactly {"a":"b"}. The existing {"c":1} assertion stays as it is, so it still checks that non-empty objects are merged. Input such as "{ }" with whitespace inside is longer than two characters, so it probably still produces broken output and may need a look later.